The image pager fragment still uses BitmapAdapter, which is being replaced by a renamed image pager adapter that has a clearer "fit center" option in place of the old "landscape" setter. The fragment has to move to the new adapter so the project builds, and it must keep its current scaling: images stay fitted and centered in landscape.

Right now BitmapViewPagerFragment builds a BitmapAdapter in its set-up method from the activity and the bitmap list. It then calls setLandscape with AppUtils.isLandscape for the activity, and the rest of the pager set-up uses that adapter. The adapter is being renamed to ImagePagerAdapter, and its setter becomes setFitCenter. That name says what the flag does to the image, not which device orientation caused it. Other renames in the same effort, such as ScheduleAdapter becoming MyScheduleAdapter, follow the same idea. So this fragment needs its import, the type of its bitmapAdapter field, and the construction with the setter updated.

I keep the field name bitmapAdapter so the later code that reads it stays as it is. I still pass AppUtils.isLandscape, because landscape is exactly when we want fit-center, and that keeps behaviour the same. Other places that use BitmapAdapter or setLandscape probably need the same update, which I still need to search for. A test should check that in landscape the adapter gets fit-center set to true and in portrait to false, and that restoring the saved pager position works as before.